Restarting the audio recorder without a full teardown misbehaves. A recording loop from an earlier start can keep running alongside the new one, and each re-init leaves the previous native recorder and the previously opened PCM/AAC debug files open. The strict-mode PCM dump is often corrupted because it is written after the next read has already overwritten the data. Some error reads, such as a dead recorder, make the loop spin. Writing an AAC frame with no debug file open crashes. Restarts should be clean, the dumps correct and error reads should end recording.

Today the `RecordTask` loop runs `while (recording)` and reads into the shared `buffer` field from the shared `audioRecord`. `recordTask` is a plain field, and nothing in the loop checks whether it is still the current task. If a start happens while an older task is still inside `read`, which probably means re-assigning `recordTask` and setting `recording` back to true, the old loop sees `recording` true and keeps going. Two loops then pull from the same recorder and feed the same listener and encoder. I'll make `recordTask` volatile and have the loop run only while `recordTask == this`, checking again right after `read` returns, because that blocking call is where a stale task is most likely to be waiting. A stale loop then exits on its own without needing a separate cancel path.

`initRecorder` builds a new `AudioRecord` each time and never releases the old one, so every re-init leaks a native recorder. Releasing the existing instance before constructing the next one is enough. The `buffer` reallocation stays where it is.

The PCM dump is wrong by design. `buffer` is reused for every read, but the strict-mode path posts that same array to `fileHandler`, and the write happens later on another thread. By then the next `read`, and possibly the voice changer, has already overwritten it. The listener and encoder use the buffer synchronously, so they can keep the shared array. Only the file path needs its own copy, so I'll clone there and update the comment to match. Copying for every consumer would add allocations on a hot path for no gain.

Error handling skips only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` (and a null buffer). Any other negative result falls through and is treated as a full buffer of audio. A dead recorder keeps returning an error immediately, so the loop spins without producing valid audio. Those two codes are the transient ones the existing code already retries, so I'll keep retrying them. Any other negative size will end the loop instead of retrying forever. Short positive reads still go on as the full buffer, and the voice changer still runs before the size check. Neither of those is in scope here.

Files need the same care. Each start with strict mode reopens `pcmFile`, and each with debug mode reopens `aacFile`, through `createRecordFile` without closing the previous handles. I'll close each one quietly before replacing it. `writeAacFrame` dereferences `aacFile` directly, and a null there throws a `NullPointerException` that the `IOException` catch does not handle. `appendToFile` has the same problem with `pcmFile`. Both should read the field into a local once, return if it is null, and then seek and write on that local, so a concurrent close or replacement can't change the reference halfway through. The `fileHandler` thread is still created once and reused. Whether `release()` also closes these files and nulls them still needs a look.

A test should cover the following. Starting twice in a row leaves exactly one loop delivering frames. The PCM dump matches, byte for byte, the sequence of buffers handed to the listener, even when reads come faster than the file handler drains them. A read returning a negative code other than the two retried ones stops the loop. Repeated `initRecorder` calls release the prior recorder. Repeated starts close the earlier file handles. `writeAacFrame` with no AAC file open returns without throwing.